The Stratego strategy classes for the PGQL language test term kinds with bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. A reader has to remember the numbering or rely on nearby comments to follow each pattern match. The get-separator fragment does this in every alternative, from ModifyClause through DeleteClause. The type tests should read as the term kinds they mean, using the names the term API already provides. Matching behaviour must stay exactly as it is, so the strategies still accept and reject the same inputs.

Each alternative in this strategy has the same shape. It checks that the current term has term type 7 and exactly two subterms. It then checks that subterm 0 has term type 1 and that its constructor is the same object as a shared constant in Main, such as _consModifyClause_1 or _consLabels_1. Next it binds or compares the index against subterm 1 and calls ia_get_sort_0_0 on the matched child. Finally it requires the result to be non-null, of term type 5, and equal to a specific sort name such as "ModifyClause", "Insertion" or "DeleteClause". The earlier alternatives break out of their labelled block on failure. The final DeleteClause alternative inverts the checks and calls popOnFailure before returning null.

Nothing is functionally wrong here. The problem is that 7, 1 and 5 are magic numbers. The comments even have to say "Type 7 is a tuple" and "Type 1 is a constructor application" for the code to be readable. IStrategoTerm already exposes named constants for these kinds: TUPLE, APPL and STRING. Using them makes each condition self-describing and ties the checks to the API's definitions rather than to remembered values.

I could add local constants in this class or introduce a helper predicate such as isPairOfAppl. Local constants would duplicate what the interface already offers. A helper would change the structure of these long, uniform blocks, and the sibling classes for get-indent, get-leading-ws and the Connection edges use the same pattern. The smallest consistent step is to substitute the interface constants in place, condition by condition, in this class and its siblings. The null checks, subterm counts, constructor identity comparisons and string equality all stay exactly as they are, so only the literal operands change. I also keep the negated forms in the DeleteClause path as they are, so != TUPLE, != APPL and != STRING with ||. That keeps the short-circuit order, and the popOnFailure-then-return-null behaviour stays identical.

One edge case needs care. The type test must still come before the cast to IStrategoAppl or IStrategoString, and term != null must still guard the sort check. Replacing only the operand keeps this ordering. I also need to confirm that IStrategoTerm is imported in this class. It almost certainly is, since locals are declared with that type. It is worth checking that TUPLE, APPL and STRING really equal 7, 1 and 5 in the term library version this project builds against. Otherwise the substitution would silently change matching. The existing comments still describe "Type 7" and "Type 5". They stay accurate if the values match, but they could later be trimmed now that the names speak for themselves.

Beyond this file, the same literals appear in the get-indent fragment, the leading-whitespace fragment and the edge/Connection strategy. Those need the same treatment so the codebase stays uniform, and I should search the remaining strategy classes for stray getTermType() comparisons against bare numbers.

For tests, the useful pins are behavioural. Each alternative should still succeed on a pair whose first element is the right constructor with the right sort, and still fail on the following:
- a non-tuple input
- a tuple of the wrong arity
- a first element that is not an application
- a sort lookup that returns null or a non-string

The DeleteClause path should still return null and balance the context stack on failure. VertexInsertion and DirectedEdgeInsertion both expect the sort "Insertion", so they should still be told apart only by their constructors.